The GUI tests carry their own private copies of the same helpers. Several test classes each write a reflective field reader, a button clicker that runs on the event thread, an opener for an internal frame, a lookup for the toolbar under a table pane, and an INSERT builder. The copies have already drifted: one field reader walks superclasses and another does not, and some database writes happen off the event thread. I want these helpers to live in one shared test utility, so each test stays short, behaves the same way, and a fix made once applies everywhere.

Today the shared test helper class only starts the app, runs code on the event thread through onEdt, reaches the private sql field of MusicDB, and finds internal frames with frame. Everything else the tests need is written inside each test class. SearchPanelTest has a get that walks up the superclasses, and it has its own open and click plus a sql method that runs literal INSERT strings through a plain Statement. MaintPanelTest has a get that only looks at the object's own class, an open that clicks miViewMaint by hand, and a loop over the pane's components to find the OrganizerToolbar. ReportJobsTest has a row builder that uses a PreparedStatement and a field reader that also ignores superclasses.

The gap is simply that nothing shared exists, so every new test copies whatever version it finds nearest. I'll move these into the shared class as public static methods. For get I take the superclass-walking form, because it covers every case the narrower one does and is needed when a field sits in a parent panel class. click wraps doClick in onEdt. open takes an AbstractButton rather than a JMenuItem, since it only clicks, and returns frame(app, type). toolbar returns the first OrganizerToolbar child of an OrganizableTablePane, or null when there is none.

For the database I'll use parameterised inserts rather than literal SQL strings, as ReportJobsTest already does. That way dates and booleans go in as objects, and callers can pass null for the next key of an identity column. insert builds "INSERT INTO table VALUES(?,?...)" from the number of values and hands it to a general rows method. rows prepares the statement, binds the parameters, and runs it on the event thread, so the tests touch the connection from the same thread as the app. It calls executeQuery even for INSERT, UPDATE and DELETE, because HSQLDB 1.7.1 accepts that, and such statements just give no rows. For queries it joins each row's columns with '|' into a string, which makes assertions one-line list comparisons. Both insert and rows have overloads taking a MusicDB or a raw Connection, so a test that opens a second connection can still use them. One edge case: insert with zero values would throw from repeat(-1), but every caller passes a full row, so I won't guard it.

After that, SearchPanelTest, MaintPanelTest and ReportJobsTest should drop their private copies and use static imports. Their now-unused imports of Field, Statement, PreparedStatement, JInternalFrame and the like go too. The seed data in SearchPanelTest turns into insert calls with values, using java.sql.Date for the dates. The other test files that carry the same helpers still need a look.

This is test infrastructure, so the existing tests are the check. Seeding in SearchPanelTest and ReportJobsTest should load the same rows as before, and MaintPanelTest should still find each tab's toolbar and open the panel. It's worth confirming that rows returns an empty list for an INSERT, and that get still finds a field declared on a superclass.